The reader-settings tests in this class don't hold up when they run together in one process. Books a test stores stay in the process-wide database. Cached key mappings and the reader's hardware-key handler stay set after a test ends. Taps can land on an activity that an earlier test left open. The reader also expects the application object to exist, so a host that never ran the app's start breaks it.

Each test should leave no trace behind and should act only on its own screen. The tests should then pass in any order.

Today `storeBook` writes a three-page cbz into the library through `MangaDatabase.getDatabase(app).mangaDao().insertBook` and throws away the returned id. Nothing removes that row afterwards, and the database is process-wide, so the next test starts its library with books it never stored. `KeyBindings.cachedMappings` and `BuildersKt2.keyHandler` are process-wide in the same way. A key mapping saved in one test can therefore still be in force in the next, and so can a handler bound to a reader that is gone. I want an `@After` that puts all three back: it deletes exactly the books this run stored, clears the cached mappings and clears the key handler. I'll collect the ids from `insertBook` into a list and pass them to `deleteBooksByIds`. I prefer that to wiping the table, because a broad delete could remove rows the app created itself or rows that another suite depends on.

The second problem is navigation. `openSettings` goes through `click`, which probably searches every window it can find. When an earlier activity in the run still shows "设置" or a row title, the tap can land there and the test then waits on the wrong screen. I'll add a local `clickHere` that reads semantics only from `activity.window.decorView` of this driver. It looks for an exact label match before a substring match, climbs from the matched node to the nearest node, itself included, that has `OnClick`, and invokes that action on the UI thread. Until a 10-second deadline passes, it scrolls any scrollable node by 500 and tries again. If nothing matches, the failure message lists what the window did show, so a miss can be diagnosed. `openSettings` switches to `clickHere`. I'm keeping the other helpers as they are, since their targets come after the settings page is already open in this window.

On the key-mapping page, `waitFor("按键自定义")` only proves that a title matches, and that title is also the row we just tapped. Clicking "收起提示" instead probably dismisses a hint on that page. That both proves the page is up and keeps the hint from covering the controls used next.

The reader-mode chooser test currently starts a second `AppDriver` and reopens "Chooser Comic" to check RTL. That repeats the exact pattern that lets taps land in a stale window, and it stacks another activity onto the process. What the test actually cares about is that the choice is kept for the book. I'll read the `manga_reader` shared preferences and filter the keys that start with `read_mode_`. The values should equal a single `ReaderState.RTL.ordinal`. That assertion also catches the case where the choice is written for more than one book. One caveat: the local name `stored` shadows the new field, which is harmless but worth knowing.

The app side needs a matching fix. `nativeReaderKeyHandler` passes `App.instance` straight into `ReaderKeyHandler`, and under a host that never ran the app's start that value is null. I'll make the function return a nullable handler that is null when `App.instance` is missing. `NativeReaderScreen`'s `DisposableEffect` will then install the handler only if it is non-null, and on dispose it clears only a handler it installed. A reader without a handler simply ignores hardware keys, which I think is better than failing to render. The other option, a fallback application object, would hide the missing setup.

The tests should pin down four things. A mapped key turns pages after the mapping is made through the UI. The reading direction chosen in the reader ends up stored for that one book. The suite passes in any order. After each test, no stored book, cached mapping or handler remains.